On the parking lot details screen, navigation fails if the device had no location fix when the lot details loaded but gets one later. The lot's destination coordinates are kept only when a location is known at load time. Otherwise they stay zero, and navigation is skipped even after a location becomes available. The destination from the response should always be kept. Once a location is known, tapping to navigate should work and should use the correct destination and distance. Users should not have to reopen the screen after their location resolves.

Right now the response handler reads "lat" and "lng" into msLat and msLng only inside the branch where EApplication.getInstance_2().getLocation() is non-null. moLatLng and the distance miDes are set in that same branch. If the location is null at response time, all three stay at their defaults: zero coordinates, null moLatLng, and miDes of 0. The click handler already checks getLocation() before building the route parameters. It puts msLat and msLng into the map, which in that case means zeros. Per the field comment, navigation is skipped while moLatLng is null, and nothing fills it in later, so a late fix never helps.

My fix is to take the destination coordinates out of the location check so they are always stored from the response. The click handler then fills in the missing piece. If moLatLng is still null, I build it from the now-known location and compute miDes with DistanceUtil.getDistance, truncated to int as the response path does. I'm doing this lazily in the click path instead of adding a location listener. The click handler is already where location presence is checked, and this keeps the change in one file. The tradeoff is that the distance text set in the response handler is not refreshed, so the screen may still show no distance even though the route parameters will carry it.

The guard uses "msLat != 0 || msLng != 0" as the signal that the response has arrived. A click before the response therefore does not freeze a bogus moLatLng. A lot at exactly 0,0 would be treated as unloaded, which is acceptable. I'll update both field comments to match the new lifecycle. A test should cover three things. First, response with no location, then a location appears, then a click: the click should produce a non-null moLatLng, the correct miDes, and the real destination in the route parameters. Second, a click before the response should leave moLatLng null. Third, the existing case with a location at response time should behave as before.